The diagnostic JMX connector that the panel opens on its configured port currently accepts any client without asking for credentials, and the traffic is not encrypted. Anyone who reaches that port can browse the beans and change logging levels. Connecting should require a user name and password from a password file. That user's rights should come from an access file. The connection should run over SSL using the key store the JVM is configured with.

Today JMXControl fills an environment map with com.sun.management.jmxremote.* entries and sets ssl and authenticate to "false". It then hands the map to JMXConnectorServerFactory to build the RMI connector server. Those keys are the out-of-the-box agent's system-property names, and the connector server probably ignores them. So flipping them to "true" would likely change nothing on its own. I still set them to true so the map stops advertising the old behaviour. The settings the RMI connector server does honour are jmx.remote.x.password.file and jmx.remote.x.access.file, plus the client and server socket factory attributes. For the factories I use SslRMIClientSocketFactory and SslRMIServerSocketFactory, which pick up javax.net.ssl.keyStore. The file paths come from the familiar com.sun.management.jmxremote.*.file system properties, falling back to jmxremote.password and jmxremote.access in the working directory. Registry SSL stays false, so the JNDI lookup on the port is still plain RMI and only the connection itself is wrapped.

Deployments now need both files and a key store. Clients need a trust store, because the client socket factory travels inside the stub. I should check how a missing password file surfaces at connector start-up. The existing DiagnosticBeanJMXTest has to change. It should generate a key store with keytool and write the two files. It must set the javax.net.ssl and file properties before GuardianDistributor starts. It should then check that no credentials and a wrong password both raise SecurityException, and that the right password still lists categories and sets a level.